Many Robolectric activity tests start by signing in a fake user. Each one writes v_uid "42" and v_tel "13800138000" into the app's shared preferences, then loads them into the user map, and the same three lines are pasted into every test. When the way login state is stored changes, each copy has to be edited by hand. There should be one shared way for tests to say "a user is signed in".

Today this ECode test, and others such as PassengerLActivityTest, RebateActivityTest, UserInfoActivityTest and ScanActivityTest, each write the uid and phone number through CommonUtil.getSharedPreferences on RuntimeEnvironment.getApplication(). Each then calls CommonUtil.getUserInfoForLocal so the in-memory user info matches what the login screen would leave behind. The copies are identical, which is why I want a single helper. The Backend test rule is already shared by all of these tests, so I'll put a static logIn() there rather than in a new utility class. It doesn't depend on the rule's server, so it can be static and called from @Before methods or from inside a test.

In this file the test body calls Backend.logIn() before answering "v_swoinfo". The CommonUtil and RuntimeEnvironment imports are then unused here and should go. Some other tests still use RuntimeEnvironment for other things, for example UCenterActivityTest with its "local" preferences, and they keep that access. The helper must write the same two values and call getUserInfoForLocal. That way the tests keep seeing user 42 and the existing assertions about sent parameters stay valid without changes.